On the deduction detail screen for records awaiting deletion, tapping a signed report file in the attachments list does nothing. Reviewers need that tap to open the PDF in the app's PDF preview screen, titled "签报结果", so they can check the report before acting on the record.

In BillCreditDetailTwoActivity, previewFile(int position) is an empty override, so a tap on a file row's preview control reaches the activity and stops there. The file entries already sit in fileUrls, and each has a url field. The sign_report_file JSON probably gets parsed into that list with Gson when the detail loads. So the only missing piece is navigation. I'll use ARouter to build "/activity/PdfPreviewActivity" with the entry's url and the title "签报结果". That matches how the rest of the app routes between screens, and it avoids referencing the activity class directly. position comes from the adapter's bound row, so indexing fileUrls is probably in range. A null url would still be passed through to the preview screen.

The test should load a detail whose sign_report_file holds one PDF, tap tv_pdf_show on the first row, and check two things about the started intent. It should target PdfPreviewActivity, and its url extra should equal that file's url.